When a drag onto the hot seat is rejected, or ends with no target, the dragged item returns to where the placeholder was. The container and the hot seat's items list can disagree afterwards, leaving stale entries or a wrong position. Both should stay consistent.

Today `removeCell` only detaches the node from its parent, and its comment says callers must update `items` themselves. In the rejection path of the drop handling, the placeholder `rootItem` is located with `container.indexOfChild` and then detached with `removeFromParent`, so `items` still holds the placeholder. The dragged view is then inserted by `addCellAt` at a container index, while the list keeps a stale node. Any code that trusts `items` afterwards sees a phantom cell, and the indices drift.

I want `removeCell` to remove the node from both places, and I want the rejection path to look up the placeholder in `items` and remove it through `removeCell`. That way the index passed to `addCellAt` is taken in the same coordinate space the list uses. The `index == -1` case still falls back to `addCell`. Other callers of `removeCell` that already call `items.remove` themselves probably do no harm, since a second remove of a missing element does nothing, but they need a look. So does whether `addCellAt` inserts into `items` at that index.

A test should reject a drop while a placeholder exists. It should then check that `items` and the container children match in count and order, and that the placeholder is gone from both.